Several names in the popup code say something the code does not do. In the audio preview popup, the duration field carries a "milliseconds" suffix, yet it holds whatever number is parsed from the message content, with no unit conversion. The parsing code calls that content by an unclear short name. In the emoji input layout, the method that builds the emoji popup is named as if it built an audio popup. I want names that match what they hold or do, and simpler local declarations, with no change in behaviour. The misleading names invite wrong unit conversions and wrong calls.

AudioPlayPopWin keeps the clip length in a field called durationMs. The constructor parameter it is filled from is already called duration, and parseCsMessage fills it from the text before the first ':' in csMessage.content. A comment there admits the value is stored without unit conversion, so the "Ms" suffix is a claim the code never checks. Anyone reading audioLayout.setAudio(audioUrl, durationMs) would take it for milliseconds, whatever the message format really is. The content itself sits in a local called tmi, which tells the reader nothing. I'll rename the field to duration and the local to content. I'm not adding a conversion: I don't know here which unit setAudio expects, and that still needs a look before anyone changes the value. Once the name stops claiming a unit, the note about no conversion adds nothing, so I'll cut the comment down to the rule that non-numeric text gives 0.

The parse rules have to stay exactly as they are. A separator only counts when indexOf(sep) > 0. With no ':' or a leading one, the whole content becomes the duration text and fromText is empty. "15:abc" gives 15 and "abc". Non-numeric text gives 0 through NumberUtils.isNumeric. A null content skips the split and passes null to isNumeric, so how that behaves depends on that helper and is left alone.

In the show method, the inflater, rootView and fromTextView are declared as null and assigned a few lines later. I'll declare each one where it is assigned. UnknownPopWin.showUpgradeDialog does the same null-then-assign with rootView, so I'll tidy it the same way. EmojiInputLayout.initAudioPopWin builds the emoji grid and page dots, so I'll rename it to initEmojiPopWin and update its caller in EmojiClickListener.onClick. Any other callers still need a search, because the method is package-private.

A test should pin down parseCsMessage: "15:abc" gives duration 15 and fromText "abc". Content with no colon, and content with a leading colon, give an empty fromText. Non-numeric duration text gives 0. The emoji click should still build and show the popup.